The banner carousel code on the newest-items screen calls its banner data "laws". The field holding cached banners is named as if it held the newest laws. The banner DAO field is named lawLoader. The parameters and locals in showBanner, and the field in NewestChildView, are all named law/laws, even though they hold BannerItem objects. Laws are a separate concept in this screen (LawDetail, columnLaws), so this is misleading. In NewestChildView's click handler, a field and a local share the name `law`, which forces awkward qualification. Behaviour must not change. Rename things so the banner code plainly talks about banners.

Right now, loadCachedNewest builds a BannerDao and stores it in a field called lawLoader. It stores the result of queryBanners in newestLaws on a background thread, then posts message 1 to resultHandler. The handler checks newestLaws.size() and either shows shufflingView and calls showBanner(newestLaws) or hides it. showBanner takes an ArrayList<BannerItem> named laws. It calls the single item law, and in the multi-item loop it builds NewestChildView instances. Every one of these names says "law" while the type says BannerItem.

The cause is plain naming drift. This fragment really does deal with laws elsewhere: columnLoader is a LawDao, and columnLaws holds LawDetail, which is what gets opened when a banner is tapped. Having both newestLaws and columnLaws, one of banners and one of law details, invites someone to pass the wrong list or misread which DAO feeds what. So I'll rename the field to cachedBanners, because it is the locally cached query result. The DAO field becomes bannerLoader, and the parameter and locals in showBanner become banners and banner. The comment in loadCachedNewest names the field, so I'll update it to match.

I'm keeping LawDetail where it is built in the click listeners. That object really is a law detail handed to ListItemInfoActivity under the "lawEntity" extra, so renaming it would be wrong. The same goes for the local `law` inside NewestChildView's onClick, which is a LawDetail.

NewestChildView has to change alongside this. Its BannerItem field and constructor parameter become banner. That also removes the shadowing in onClick, where the code currently writes NewestChildView.this.law.getBannerId() to reach past the local LawDetail named law. With the field renamed, it can just call banner.getBannerId(), and the local LawDetail keeps the name law without a clash. Beyond this fragment and NewestChildView, I should still check for other references to these names in the project. These are private fields, though, and the constructor parameter name doesn't affect callers, so probably nothing else breaks.

One thing to watch: the background thread writes the field, and the handler then reads the field rather than msg.obj. I'm preserving that exactly, including the initial empty list assigned before the thread starts. Otherwise this would stop being a pure rename. The same holds for the bannerCount == 1 branch versus the pager branch: the logic stays identical and only the identifiers change.

Since nothing functional changes, there is little new to test. The existing behaviour to pin down is the same as before. An empty cache hides shufflingView. A single banner shows bannerView and hides the pager and dots. Multiple banners fill childViews with one view per item. Tapping a banner with a non-empty link URL opens the detail with the banner id as title and the URL as summary. A build plus a quick run through those four cases is enough to confirm the rename left behaviour untouched.